The reward video interaction listener still forwards SDK events to adapter notification methods that the adapter no longer offers under those names. The listener has to call the adapter's current entry points so the project builds again, and so that show, click, close, video error, reward and skip events keep reaching the adapter in the same way.

Today `RewardInteractionListener` relays each `PtgRewardVideoAd` callback to the adapter. `onAdShow` calls `notifyAdShow`, `onAdVideoBarClick` calls `notifyAdClicked`, and both `onAdClose` and `onVideoError` call `notifyAdClosed`. `onRewardVerify` calls `notifyRewardVerify`, and `onSkippedVideo` calls `notifyVideoSkipped`. The adapter's methods are being renamed, so these calls no longer line up. The mapping becomes `finishLoading`, `handleClick`, `notifyClosed`, `prepareReward` and `notifySkip`. The Draw and Interstitial listeners move to the same names, which keeps all three consistent. The banner listener is different: it uses `reportWinAndShow` and `bindFilterCallback` for show and click, so its adapter probably has its own surface.

I could keep the old names on the adapter as thin aliases instead. That would leave two names per event, so I prefer to switch the callers directly. Some names, like `finishLoading` for a show event, are unclear. I still need to check that each adapter method does what its SDK event implies.

The behaviour of the callbacks otherwise stays the same. A video error still takes the close path, and `onRewardVerify` still ignores its `verify` flag and `bundle`. A test should use a fake adapter and check that each SDK callback triggers exactly one matching adapter call, including error-to-close.